Today, when a nurse scans a mixture whose components are dispensed separately, the MAR's pre-administration checks skip the mixture component check and go straight on. The individual components are never confirmed before the dose's data is loaded and the dose goes into the cart. The wanted behaviour is that scanning such a mixture first asks the nurse to confirm each component, by scanning or picking it. Only once every component is confirmed does documentation continue. If the nurse does not confirm, the checks end and the dose is not documented. This protects against giving a mixture with a wrong or missing part.

In PreAdminValidationsFragment, MixtureComponentCheck currently falls through together with SubsequentPackageCheck, SetScannedMode, MultiplePackageCheck, DoseRateCheck and DosingParameterChecks, so it is treated as a check that simply passes. After a mixture is scanned, the validations move straight on toward loading pre-admin data and putting the dose in the cart, and nobody confirms the components. The cause is simply that this check has no handler of its own yet.

I want MixtureComponentCheck to have its own case. It should call showContent(), build a MixtureComponentFragment from orderId, orderScanData and admin.getAction(), and show it on the child fragment manager under its TAG. The case returns true so the check sequence waits. Using the child fragment manager, and having the validations fragment act as host, mirrors how InteractionsDialogHost already works here. That seems better than driving the dialog from the activity, because the outcome has to go back into this fragment's check flow.

For that, the fragment also implements MixtureFragmentHost. getScanContext() hands back the host's barcode scan context, so scans made while the dialog is up go to the component list. onMixtureFinished(confirmed, data) ends the validations with ValidationOutcome.Fail when the nurse does not confirm. When the nurse confirms, it takes the returned OrderScanData if there is one and then calls proceedToNextCheck(). A null data keeps the scan data we already have, which matters if the dialog has nothing new to report. The two new imports come along with this.

There are edge cases to think about. A cancel or dismiss must count as not confirmed, so the dose is never silently documented. I should check that MixtureComponentFragment reports every way of closing the dialog through onMixtureFinished. Rotation, or re-creating the child fragment, probably also needs a look so the host link survives.

The test in PreAdminValidationsTest's neighbour, PreAdminAlertsTest, should pin the ordering down. It uses a stub server with replies for /mar/open, /mar/give and /mar/mixturescan. It sets BarcodeReader's context to the Robolectric application, opens the MAR and waits for "Cefazolin 1 g". Then it broadcasts a scan of "MED-O1" through BarcodeReader.ACTION_SCAN. It polls the main looper until a MixtureComponentFragment with a dialog exists.

The key assertion is that no MAR.LoadPreAdminData request has been made while the component dialog is open. Next, the test lays out the dialog's decor view. For "Cefazolin" and for "Dextrose 5%" it walks up from the text to the nearest clickable ancestor and clicks it. Then it presses MarIds.confirmButton. After that, the dose must reach the cart, and MAR.LoadPreAdminData must have been requested. The class javadoc gains a clause saying a scanned mixture has its components confirmed first. A test that cancels the dialog and expects no cart entry would be a worthwhile follow-up.